Two branches of the multiplexed lambda in the sync package point at Compose UI internals through unclear names: a saveable-state registry and the snapshot manager's "already sent" flag. This makes the code hard to read and check against the Compose library. Both should be referenced by their real library names, with behaviour unchanged.

Case 22 casts `target` to `j0_2` and wraps it in `CleanupAction` with code 6. Case 23 flips `n0_2.b` with `compareAndSet(false, true)` and offers `Unit` to the `EventChannel` only for the caller that wins the flip. From how they are used, these are probably Compose UI's `DisposableSaveableStateRegistry` and `GlobalSnapshotManager.sent`. Both are internal to the library, so naming them directly needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could avoid the internals by keeping my own `AtomicBoolean` in case 23, but that would break the shared once-only guarantee. The flag has to be the same one the snapshot manager itself checks, or the apply notification could be sent twice.

I am doing the same cleanup in the render2 `SwitchLambda`, which uses `ModifierLocalScrollableContainer`, `currentValueOf` and `LocalView`/`LocalDensity`. A test should confirm that concurrent callers of case 23 produce exactly one offer, and that case 22 still accepts a real registry instance.